When a device-management session ends with no update, or the server reports it is only partly open, the dialog screen has no message text for these cases. The same is true while an accessory is being scanned. Users should see "no update", the server-limit notice, or "please wait" respectively, so each outcome is clear.

The dialog activity maps each dialog kind to a string resource through a switch. Download cases such as XUI_DIALOG_DL_DELTACHECK_FAIL have their strings, and XUI_DIALOG_DL_UPDATE_PLEASE_WAIT and XUI_DIALOG_DM_ACCESSORY_CONNECTING_CHECK_DEVICE share STR_COMMON_PLEASE_WAIT. XUI_DIALOG_DM_FINISH, XUI_DIALOG_DM_SERVER_PARTIALLY_OPEN and XUI_DIALOG_DM_ACCESSORY_SYSCOPE_SCANNING have no case. They probably fall through to whatever the default returns, so the dialog shows no useful text. The new agent test expects the "no update" dialog after a session with no offer, but it checks only the dialog ordinal in the started intent, not the message text.

I'll map DM_FINISH to STR_FOTA_NO_UPDATE and SERVER_PARTIALLY_OPEN to STR_FOTA_DOWNLOAD_SERVER_LIMIT. The scanning case joins the existing please-wait group rather than getting a string of its own, since it is the same kind of waiting state. I still need to confirm that both string resources exist and that these enum values are defined in the dialog interface. Tests should start the activity with each dialog ordinal and check that the resolved text is the intended string.